The cart quantity logic leans on a small helper class with an unclear name for simple "larger of two" and "smaller of two" comparisons. It also calls a status predicate and a bind setter whose names no longer match how the session status checks and goods model are expressed elsewhere. That makes the promotion purchase cap and the stock bound hard to read and review. I want the same behaviour written in plain, readable Kotlin. Status checks should use the current predicate names so the code matches the rest of the app. The unclear helper dependency should go away entirely.

Today `GoodsUtil` imports `xf.e_2` and uses it in three places. `e_2.b` takes `msLimitedQty` and `limitedQty` to get the promotion limit, and it does this both in the add path and in the set-quantity path. `e_2.e` takes `stockQty` and `maxSupplyQty` to get `minVal` in the decrement path. The class name says nothing, and from the call sites `b` probably returns the larger value and `e` the smaller. When the cap applies, a quantity above `limit` is cut down to `limit - limit % goods.supplySpec` and a toast is shown. The promotion cap is gated on `StatusChecker.isNotRejected()` being false, and the bind merge calls `parentGoodsItem.setBind("1")`.

The cause is naming, not logic. `StatusChecker`'s predicates are being renamed so that each one says what state it tests. `isNotRejected` becomes `isSpecificReachedStatus`, and in `MineFragment` `isTransferred` becomes `isActionStatus`. Every caller has to move with that rename, and this file has two. The goods model exposes `isBind` as a property, so Kotlin property assignment is the natural form. For the comparisons, I use the standard library `maxOf` and `minOf` rather than keeping or renaming the helper. They state intent directly, they cover these Double arguments, and they remove the import. I need to confirm that `e_2.b` really is a max and `e_2.e` really is a min before swapping them in, because getting this backwards would loosen the promotion cap. I also need to check whether anything else in the project still uses `e_2`.

The set-quantity path keeps its local named `isNotRejected`, and it still combines that flag with `getStatusGroup()` being 1 or 0. Only the source of the boolean changes, so the condition stays the same. NaN handling in `maxOf` and `minOf` follows the platform's max and min. That should be fine for quantities, but it is worth checking against the helper. I also need to confirm that the renamed predicate keeps its exact meaning, or the cap would switch on for the wrong accounts.

Tests should pin down a few cases. The cap should use the larger of `msLimitedQty` and `limitedQty` and round down to a multiple of `supplySpec`. It should apply only when one of the three promotion sheet numbers is non-blank and the status predicate is false. The decrement bound should come from the smaller of `stockQty` and `maxSupplyQty`. A bound item should end up with `isBind` equal to "1" and unit "组".